The coloured views in this activity's screen never show up. Each one is given a background colour from a plain integer value, but every value is below 16777216 (0x1000000). Android reads the integer as ARGB, so the alpha byte is zero and the background is drawn fully transparent. The colours that were clearly meant to be visible end up invisible, and the screen looks blank where the coloured blocks should be. These views should paint as solid, opaque blocks in their intended RGB colours. Other activities in the app have the same problem and need the same outcome.

Right now `updateDatas`-style code in this activity looks up each view by ID and calls `setBackgroundColor` with a decimal literal such as 7445499 or 16719599. It then attaches a click listener that only writes a verbose log line. The existing comment above the first view already states the problem. Every colour value in the method is below 16777216, so the top byte, which Android treats as alpha, is 0 and the fill is transparent. Nothing else in the method changes colour or visibility, so that alpha byte alone decides whether the views are seen.

The cause is a unit mismatch and not wrong colours. The literals hold valid 24-bit RGB values, and `setBackgroundColor` expects 32-bit ARGB. I want to keep the exact RGB the code already carries and supply an alpha of 0xFF. The smallest fix that does that is to OR each literal with 0xFF000000 at the call site. Because every value is below 0x1000000, its top byte is empty, and the OR sets alpha to 0xFF without touching red, green or blue. I could instead rewrite each literal as a hex constant like 0xFF719BFB. That hides the original decimal value, and converting dozens of them by hand invites transcription errors. Wrapping each one in a helper or going through a colour resource would also work, but it adds surface for what is a one-bit-pattern issue. The `0xFF000000 | value` form is also what the sibling activities are getting, so the project stays consistent.

One edge case matters for correctness. In Java, 0xFF000000 is a negative int literal, and ORing it with a positive int yields a negative int. That is exactly the ARGB encoding `setBackgroundColor(int)` expects, so there is no overflow concern and no cast is needed. If any literal were ever at or above 0x1000000, the OR would clobber its existing alpha. The comment's claim that all values are below 16777216 is what makes the change lossless, and I should keep that claim true in the comment. Values like 16719599 are close to the limit but still under it.

The comment above the first view has to change too. It currently describes the transparent outcome and says a visible fill needs a nonzero top byte. After the fix it should explain that the value is ORed with 0xFF000000 so the background is opaque. The comment about the listener stays as it is, because the listeners are not touched. In particular, setting a listener still makes each view clickable, and each click still only logs.

The same edit applies to every view in this method, from the first one down to `ubiquitouslyKindheartedJelly28163352View`, and to the other activities that follow this pattern. Their comments carry the same "alpha is 0" explanation and need the same rewording. There are probably more files beyond the ones I've looked at, so I should search the project for `setBackgroundColor(` with bare decimal arguments rather than trust my memory.

A test should pin down the rendered result rather than the source form. It should launch the activity, fetch a few of these views, and check that each background is a `ColorDrawable`. The drawable's colour should equal 0xFF000000 combined with the original RGB, and its alpha should be 255. Checking the first view and one near the upper bound would catch both a missed call site and an accidental change to the RGB bytes.